Three gaps in the QuadaNia4 login and payment flow. After login, the account and any extra_data from the server are stored locally or only forwarded in the message, so other code reading the shared user info does not see them. A network failure during the login request leaves the loading dialog on screen and the caller is never told. When order creation fails with a server-supplied error text, the error shown is the wrong value instead of that text. All three should behave correctly.

In the login success path, QuadaNia4 writes `sdk.account` to ZTSharedPrefs, but only when the control map has no "account" entry. It never sets it on `IZTLibBase.getUserInfo()`. The `extra_data` object goes into the outgoing ZTMessage and nowhere else. QuadaNia3 is getting the same account mirroring, so I want both classes to fill the in-memory user info the same way. I keep the account write inside the existing `controlSuccessMap` guard so that a caller-supplied account is not overwritten. For extra_data I store the JSON as a string, because the user info setters probably take strings; I still need to check that against `set`. The `onNetFailure` override only calls super. The progress dialog stays up and `listener` never hears back. I'll call `dismiss(mActivity)` and then `listener.onFailure(error, "net error quadania4", ztBase)`, with a null check on listener, which mirrors the failure paths elsewhere in the file.

In the create-order failure, the "error" field is filled with `obj` whenever `extraErr` is non-empty. That puts the whole response object into the message instead of the message text. It should use `extraErr` and keep the "创建订单失败" fallback when it is empty. Tests should cover four cases. After login, user info holds account and extra_data. A simulated network failure dismisses the dialog and calls onFailure exactly once. The errcode 5 message carries the server text. An empty extraErr still yields the fallback.